The task detail screen has two display problems. For platform-fulfilled orders, the oil-card settlement warning shows the card share computed from a double. This can print values like "30.000000000000004%" or "30.0%" when it should read "30%". Also, when an order has no car, service or general remark, the remark field can still show stale text from an earlier order. It should be hidden and empty instead.

The warning text joins `detailEntity.getCardTax() * 100` straight into the string. Java prints that double in full, so a tax like 0.3 comes out with a trailing ".0" or floating-point noise. I'll format the percentage with a `DecimalFormat("0.##")`. This drops trailing zeros and keeps at most two decimals, so 0.3 reads "30" and 0.125 reads "12.5". I picked this over rounding to an int because a fractional rate should still show correctly. The `DecimalFormat` import probably needs adding if the file doesn't have it. A test should check that 0.3, 0.125 and 1.0 give "30", "12.5" and "100".

For the remarks, the code only writes to `mark` when at least one of `getCarRemark`, `getServiceRemark` or `getRemark` is non-empty. It never resets the view otherwise. If this binding runs again with new data, which the reuse-driven symptom suggests, the old visibility and text stay. I'll add an else branch that clears the text and sets `View.GONE`, so every path sets the view. A test should bind an entity with remarks, then one with all three empty, and confirm `mark` ends up hidden and empty.